The team callback that refreshes the team list after a successful code still implements the project's own Callback interface. The team manager and the neighbouring team callbacks now work with androidx Consumer, so this class no longer fits them. It should become a Consumer like its siblings. Its behaviour must stay the same: on SUCC, refresh the team list and then report; otherwise, report the code directly.

Today CodeCheckThenFetchCallback casts the incoming object to Integer and requires a non-null TeamManagerImpl. If the code equals TeamCode.SUCC, it calls fetchTeamList with a wrapper that forwards the pair's first element to the wrapped callback. Any other code goes straight to the wrapped callback. RequestDelTeamTask routes every outcome through this class, and it now holds a Consumer, so this class has to accept and be a Consumer. I'll swap the interface, the field, the constructor parameter and the local variable to androidx.core.util.Consumer. I'll keep the raw type, as CodeCheckedUpdateCallback and IntegerForwarder do, rather than add generics only here.

The success branch needs a forwarder that wraps a Consumer. That is probably PairFirstForwardCallback, and its exact contract still needs a look. A null code still fails on intValue; I'm leaving that alone. A test should check two things. A SUCC code triggers fetchTeamList and the caller gets only pair.first. Any other code reaches the callback unchanged, with no fetch.